The HTTP response handlers (RetrieveActivity$1, ResetPwdActivity$1, LoginActivity$3, ArticleFragment$1 and probably more) call `_access$dispatch` on the `IncrementalChange` object whenever a `$change` is present. The dispatch method on `IncrementalChange` is named `access$dispatch`, so these call sites point at a name that does not match. Every handler should dispatch through the correct name. Then onStart, onFinish, onCancel, onFailure and onSuccess, plus the constructor's init hooks, reach the replacement logic whenever a change is installed.

Each callback in these handlers reads `$change` into a local. If the local is non-null, it forwards the method key and arguments to `change._access$dispatch(...)`. Otherwise it runs the normal body. In RetrieveActivity$1 the normal body calls `super.onStart()`, `super.onFinish()` or `super.onCancel()` and then the activity's `access$` helpers. The key strings are the method name plus its JVM descriptor, for example "onFailure.(I[Lcz/msebera/android/httpclient/Header;...)V". These must match exactly, so I leave them as they are. The only thing wrong is the leading underscore on the method name. The interface method is `access$dispatch`, so the current calls do not line up with it.

The smallest fix is to rename the call at every site and leave the rest alone. I considered adding an `_access$dispatch` alias on `IncrementalChange` instead. That would only keep two names alive for one operation, and every other piece of code that dispatches would then have to pick one. Argument packing stays as each file has it. This file passes varargs with `new Integer(statusCode)`, LoginActivity$3 builds explicit `Object[]` arrays, and ArticleFragment$1 uses `Integer.valueOf`. The control flow after dispatch also stays as it is: some methods `return`, others use an else branch.

Constructors need the same rename. In ResetPwdActivity$1 and LoginActivity$3, `init$args` is called with null in slot 0, and `init$body` is then called with `this` placed in slot 0 of the returned body array. Both calls have to use the correct name. Other handlers that are not open right now probably have the same pattern, so I'll search the whole project for `_access$dispatch` and rename every match. A test should install a stub `IncrementalChange` and check that each callback sends the expected key and arguments. It should also check that a null `$change` still runs the normal path, including `super.onStart()`.